Several of the stub shop server's route classes each carry their own loop for "all rows of a data list whose field equals a value". They differ slightly in null handling. We want one shared lookup on the server that every route uses, so the copies stop drifting apart.

Today the server offers find, which returns only the first matching object or null. Because of that, PartnerRoutes has a private select over server.data. CartRoutes, CheckoutRoutes, AddressRoutes and MoneyRoutes.totals each hand-write a loop over carts or addresses that compares user_id. The variants behave differently: some use getString and would throw on a missing key, some guard a null user, and some check for a missing array. I am lifting PartnerRoutes' version into the server as a public select(list, key, value) beside find. It returns a fresh ArrayList, so callers such as orders can removeIf on it. It treats a missing array as an empty list and compares with optString(key).equals(value).

A null value just matches nothing, so CheckoutRoutes can pass null for a missing user. AddressRoutes still has to guard the user itself, because it calls getString on it. Each caller then drops its loop and its unused imports. Existing route tests should pin that cart, address, partner and order results are unchanged, including when the user is null.